The album jobs test builds its model from an anonymous subclass of the abstract local album model, with an empty onDestroy stub. That means it never exercises the model the album screen actually uses. The test should run against the real concrete album model for a device album.

Right now the test's album() helper creates an anonymous subclass of AbsLocalAlbumModel, passing the application, a SafeHandler that records msg.what into told, the device id "cam-1" and the album "ipc_emergency_record". The only override is an empty onDestroy. So the test covers the abstract base plus a do-nothing teardown, not the model the screen creates. Any behaviour that lives in the concrete model, including its real onDestroy, goes untested. If the abstract class gains more abstract methods, the stub also has to keep growing.

I plan to switch the helper to a concrete LocalAlbumContentModel with the same constructor arguments. I'll probably need to add that class, or make it public, alongside the other files. It should take exactly those four parameters. Its onDestroy has to be safe to call in tests. The existing assertions on told should still hold, because the handler wiring does not change.